The cart list builds product image links from a hard-coded server address, and other screens hard-code it too, some with a different image path. Cart images should load from the same configured image location as the rest of the app, so changing the server means editing one place.

Right now CartAdapter prefixes cm.getImage() with a literal base URL, percent-encodes spaces, and hands the result to Picasso. If there is no image name, only the placeholder is set. The same literal appears in NewProductAdapter and MainCategoryAdapter. ProductAdapter, ProductImageAdapter and OrderProductAdapter use a different path under the same host. So the image base is spread across adapters and is already inconsistent. Any server move means hunting down every copy.

I will point CartAdapter at the shared base image URL in Endpoint and do the same in the other adapters, so the new zoom screen can reuse it too. Local constants per adapter would keep the split, so I am not doing that. Because two paths collapse into one, I still need to confirm that every kind of image is served from the single configured location. I will keep the null check and the space-only encoding as they are. A test should check that a cart item whose image name contains a space produces the configured base followed by the name, with the space written as %20.